The retry-policy interface in the volley package is called logD, and its members are JSONException() and two overloads of NetworkError. None of these names says what the member does. Request code that reads the timeout or delegates retries is hard to follow. The interface and its members need names that state their purpose.

Today Request keeps a logD field. setRetryPolicy and getRetryPolicy take and return logD, and getTimeoutMs calls retryPolicy.NetworkError() to read the current timeout. The interface overloads NetworkError: the no-argument form returns the timeout, and the form that takes a VolleyError performs a retry or rethrows. JSONException() returns the retry count. Those names clash with real classes in the project, such as the NetworkError retry policy class and the JSONException network class. I'm renaming the interface to RetryPolicy with getCurrentRetryCount, getCurrentTimeout and retry(VolleyError). A wrapper or alias would keep the confusing names alive, so I'm not using one.

The rename has to reach every use of the interface in one go. Request's field, setter, getter and getTimeoutMs change. So do the NetworkError class's overrides and import, and the network code that calls getRetryPolicy().retry(...) on socket timeouts and on 401/403. Behaviour stays the same. A test should check that getTimeoutMs equals the policy's getCurrentTimeout, including after a retry backs off the timeout. It should also check that retry still throws once the retries run out.